Every Robolectric screen test in the app module repeats `@Config(application = App::class)` on its class. That boilerplate is easy to forget on a new test, and leaving it off quietly gives a test a different application object. The app's own application should be the default for all of them, so each test class needs only `@RunWith`.

Right now each test class here, such as G5UserInfoTest and the G4, G6, J1, J2, C2, C5 and C6 tests, imports `App` and `org.robolectric.annotation.Config` only to write the same per-class application override. Because the override lives on each class, a test written without it probably runs under a different application than the rest. I want the application chosen in one place for the whole module. Robolectric's module-wide configuration mechanism is the probable spot, and I still need to check how it is set up in this project. After that, each class can drop the annotation and both imports, and keep `@RunWith(RobolectricTestRunner::class)`.

Other test files change with this one. Several house tests move their seeding into `HomeScreens(before = { localHouse(...) })` and read the house back with `s.local(...)`, which suggests seeding now has to happen before the screen starts. C6 also drops the last argument to `createKFPropertyById`. Those calls must match `HomeScreens` and `PropertyDataUtil`. To verify the change, each test should still get `App` as its application with no per-class annotation; for example, G5's logout opening AiJiaLoginActivity depends on that.